The account detail screen's country-code picker reads the selected entry from the user's country code list through an explicit cast to CountryCode. That cast is redundant noise, and it keeps an otherwise unused import alive. The wanted outcome is plain, typed access that reads cleanly, with behaviour unchanged.

In AccountDetailFragment, the bottom-sheet click listener takes the tapped position and reads the matching entry from currUser.getCountryCodes(). It casts that entry to CountryCode before calling getCountryCodeValue(). It then stores the value with setMobileCountryCode, records countryCodePos, and shows "+" plus the code in tvCountryCode. The cast only makes sense if the list getter hands back a raw or Object-typed list. Since the same clean-up is happening in other adapters and fragments, I expect getCountryCodes on User probably returns a properly typed list. Dropping the cast then leaves the CountryCode import unused, so it goes too.

I'd rather rely on the generic type than keep casts scattered at each call site. A wrong type would then fail at compile time instead of surfacing as a ClassCastException at runtime. The runtime behaviour is the same: an out-of-range position still throws, and a null list still fails. I still need to check that getCountryCodes is declared with a concrete generic type, or this won't compile. A test should pin down that tapping a position sets the mobile country code, the stored position and the displayed "+code" text.